The fragment manager keeps a running count of buffered bytes for every peer that has ever sent it a fragment, and those counters are never dropped. Over a long session with many passing peers the map only grows, and stale totals can linger for peers that left long ago. Idle senders' counters should be cleared after about ten minutes without fragments from them. While in this class, several references point at the wrong or mismatched types and helpers: the dedupe cache, the scope, packet encoding, chunk copying, and the broadcast recipient constant. They should use the proper ones so the class builds consistently with its callers.

Today `bufferedBytesBySender` maps a sender ID to an `AtomicLong`, and nothing records when that sender was last heard from. A cleaner that wants to evict idle entries has no timestamp to compare against, so the only options are to keep every counter forever or to clear them all blindly. I want a per-sender "last fragment delivered" time stored beside the byte counter, so the cache cleaner can drop counters for senders idle for 10 minutes. I'll add a `ConcurrentHashMap<String, Long>` called `lastActivityBySender`, matching the concurrent maps already used for per-sender state, with a comment stating the 10-minute rule.

I'm choosing a separate map over a richer value in `bufferedBytesBySender`, such as a holder with both bytes and a timestamp. The existing code and probably other files treat that map's values as plain `AtomicLong`s, and changing the value type would ripple everywhere. The cost is that the two maps can briefly disagree: a sender with a timestamp but no counter, or the other way round. The cleaner has to tolerate both, removing the timestamp together with the counter and skipping senders with no recorded time. The code that stamps the time when a fragment arrives, and the cleaner that reads it, live elsewhere in the class and still need a look to confirm they use this field. I also need to check that a sender with an open fragment set in `setIdsBySender` isn't stripped of its counter mid-transfer.

The rest are type and helper corrections that keep this class consistent with its neighbours. `dedupeCache` is declared as `AeadParameters` but used as a 512-entry LRU keyed by `sender#index`, so it becomes `LruCache`, and `lookup`/`record` become `get`/`put`. The 2500 ms ACK suppression stays the same. The time is still written before `sendAck`, so a failed send still suppresses repeats inside the window. `scope` becomes a plain `CoroutineScope`, which is what `Launcher.launch` is handed for the broadcast retransmitter. Packet encoding goes through `ProtocolPacket.encode(packet, false)`, and the null-means-empty-list behaviour is kept. Chunking uses `Arrays.copyOfRange(fragmentData, i, end)` directly. Its `end` is exclusive, just like the `rangeUntil` form it replaces, so the last shorter chunk is unchanged.

The broadcast check in the outgoing path compares the recipient against `AdaptiveArray.list`. It's unclear what that holds. Callers that build packets now use `EmptyBytes.BROADCAST` as the broadcast recipient, so the comparison should use that constant too. If the two differ, broadcast transfers would be misclassified as directed ones and land in `outgoingTransfers` with ACK tracking. The ACK-sending path gets `PacketType.Companion` instead of a `RelayUtils` reference. The hex parser in `peerIdToBytes` moves to `DE0.ba(16, hexPair)`. That name is unclear, and it probably returns null on a bad pair as the old helper did. I'll confirm that, because the null branch decides whether a byte is skipped or zero-filled.

For edge cases: `peerIdToBytes` still reads at most 8 pairs and pads with zeros, so "ff" stays -1 and an odd trailing character is ignored. A null recipient still counts as broadcast. The new map must be safe under concurrent writes from fragment arrival and the cleaner thread, which a concurrent map covers per key.

Tests should pin down the following. A sender's counter and timestamp are removed once they are idle past 10 minutes and kept when they are fresher. A recipient equal to `EmptyBytes.BROADCAST` takes the blind-retransmission path and never enters `outgoingTransfers`. Two ACKs for the same sender and index within 2499 ms produce one send, and a repeat at 2500 ms sends again. Fragmenting a payload whose size isn't a multiple of the chunk size yields a short final chunk and rejoins to the original bytes.